The category list screen no longer builds against the rest of the app. It still uses the old category model, local store, colour helper, response class and launch activity, and it implements the adapter callbacks under method names the shared callback interface no longer uses. The screen should compile again and work as before. The custom design tile comes first, and tapping any other category opens the current business card editor. A refresh syncs featured categories into the local database without creating duplicates. Search filtering still shows or hides the empty view.

CategoryListFragment builds its list from three sources. It adds a fixed custom-design entry with catalog id -1 and then reads rows from a local store. A pull-to-refresh POSTs to ApiConstants.categoryListUrl and handles the response. From that response it upserts only the categories whose getIsFeatured() is 1, checking sync_catalog_id to decide between update and insert. It then merges store rows into the list by catalog id so nothing shows twice. It implements AdCallbacks and routes adapter events through openCategory, onItemSelected, onItemViewClick and setEmptyViewVisible. Every piece of that now points at names the project has moved away from.

The cause is a set of renames around this fragment that it was never updated for. The category model is now CategoryItem and the store is CatalogStore. CatalogStore exposes getAllCatalogs, insertCatalog and updateCatalog, and it writes the same sync_catalog_id column the existence check reads. The callback interface now uses notifyObject, notifyString, notifyView and notifyBoolean. The response type is CategoryListResponse, and the editor to open is NEWBusinessCardMainActivity. Sibling fragments are making the same move from ColorCompat to androidx ContextCompat for the swipe colours. So I will follow those names rather than revive the old classes. I also won't add thin aliases or wrapper methods to keep the old signatures alive. Wrappers would leave two vocabularies for the same thing, and the @Override annotations would still fail against the interface. ContextCompat.getColor takes the same context-and-resource arguments, so it drops in directly.

The behaviour should not move at all. The -1 tile still goes to its separate screen. Real ids still launch the editor with the "catalog_id" extra. Non-featured categories are still dropped. The upsert still keys on dbHelper's existence check, which I rename to recordExists. The merge loop still compares catalog ids against a copy of the current items. The search filter calls adapter.listener.notifyBoolean with FALSE when matches remain and TRUE when none do, which is the same empty-view signal as before under its new name. loadLocalCategories still returns an empty list when the store was never created because the activity was invalid at attach time.

Other pieces need a look before I trust the build. The existence check uses BusinessCardContentProvider.catalogUri, but CatalogStore inserts against CATALOG_URI. I need to confirm that both refer to the same URI, and keep them consistent if only one exists. I also need to check that CategoryListResponse exposes getData().getCategoryList() returning CategoryItem elements. CategoryItem must have the three-argument constructor used for the tile and the getCatalogId, getName and getIsFeatured accessors. The adapter's allItems and displayedItems probably need to be typed as CategoryItem too. Otherwise the enhanced-for loop in the filter won't compile. ExportCallback2 should really have recordExists with this parameter order.

I will keep the edit to renames and type swaps, plus the one ContextCompat import. Then a reviewer can read it as a pure migration and not look for logic changes inside it.

A test should first pin down that the fragment compiles against the current interface. Then, with a stubbed response, it should check a few things. The list should begin with the -1 tile. Only featured items should reach the store, with updateCatalog called when the record exists and insertCatalog otherwise. A second sync should not duplicate rows in the list. Tapping a real category should start NEWBusinessCardMainActivity carrying its catalog_id. Finally, a query that matches nothing should cause notifyBoolean(0, TRUE).